App code has no straightforward way to create a Sticker from a StickerData and a content view and get a working result. The sticker's drawing and touch handling depend on a lot of internal state: paints, handle drawables, handle rectangles, scale limits and the reference geometry for the transform handle. Callers cannot set any of this up themselves. What is wanted is to pass the data and a content view to Sticker(Context, StickerData, View) and get an editable sticker back. It should be centred on the stage at the data's size and respond to drag, scale and rotate gestures, so stickers can be placed in code and tested.

Sticker's dispatchDraw, touch handling and scale callbacks read many fields: paint, scaleDetector, the close, transform and flip drawables, the handle rects, boundsMatrix, scale with minScale and maxScale, startDistance and startAngle, and startX and startY. A sticker built in code needs all of them initialised in one place, or the first draw or touch will hit nulls or zero limits. The fix is to give Sticker a public constructor that takes a Context, the StickerData and the content view, so callers never have to know about the internals. TagView and LightlyTagView get matching constructors so all three kinds can be put on a Stage the same way.

I clone the data so the caller's object is not changed as the user edits. exportData then reports the sticker's own current state. The content is added at data.w by data.h and centred in the sticker with CENTER_IN_PARENT. I set the sticker's own layout params to a zero-size FrameLayout.LayoutParams with Gravity.CENTER, then call onRotationChanged(0). I rely on that method to compute the real size, with half a handle of margin on each side, and to place the handles. Sizing from one routine keeps the constructor and later rotations consistent; I should still check that onRotationChanged does both jobs starting from zero params. The handle size is 24dp converted through the display metrics. Touch slop comes from ViewConfiguration. The scale limits are fixed at 0.3 and 3.0.

The transform handle starts on the content's bottom-right corner. Its distance and angle from the centre, worked out with GeometryUtils, stand for scale 1 and rotation 0, and later drags compare against them. initialWidth / 2 uses integer division, so an odd width or height loses half a pixel in that reference. That is probably harmless, but it is worth keeping in mind. The drawables come from getResources().getDrawable, which is deprecated but still matches how ResourceIds is used elsewhere.

startX and startY, the point that translation is measured from, can only be known after the stage has laid the sticker out. The constructor has no parent yet, so I override onLayout and take the centre of the given bounds there. This updates on every relayout, which seems right while the sticker is centred by gravity and moved only through translation.

A Robolectric test on a real Stage should pin down four things. A 100×60 sticker comes out 124 wide. A drag from the stage centre by 40,30 gives exactly those translations, and the global listener sees start, operation, end in that order. Pulling the transform handle from its corner at 50,30 from the centre out to -60,100 doubles the scale and adds a quarter turn. The test should cover the new tag constructors the same way.